The recommend-component analytics report in CompositeFragment no longer lines up with the renamed APIs around it. The task result it receives is untyped, and the page-class setter it calls on ComponentActionLog has been renamed. The report should keep sending the same component, page, fragment, action and keyword data.

Today reportRecommend takes a raw AsyncTasks.TaskResult and pulls out a BlockBehavior through CallResults.getResult2(taskResult, null). When the behavior exists it sets the component extra; when it doesn't, it sends null. It then records SearchCountryActivity through setPageClass. Alongside this, view-model methods called from handlers in other classes are being renamed to clearer names, and ComponentActionLog's setter for the source page is now setPageFromClass. That rename probably means the old call no longer compiles, so I switch to it and keep passing SearchCountryActivity.class.

I also type the parameter as TaskResult<BlockBehavior>. That lets the compiler confirm getResult2 returns a BlockBehavior, instead of relying on an unchecked raw type. The null fallback and the null-guarded getExtra() stay as they are. Callers of reportRecommend still need a look to confirm they pass a matching generic result. A test should check that a null behavior gives a null component and that the page-from value is SearchCountryActivity.